The rule content renderer only builds against the Compose runtime's internal implementation, not its public API. It casts the composer to the concrete implementation class, reads raw fields for the URI-handler local and the "empty" remember marker, and assigns the restart block straight into a field of the update scope. Any runtime update that moves or hides these internals breaks the build or the behaviour. The renderer should go only through the public Composer and ScopeUpdateScope API and keep its current skip, remember and restart behaviour. The sibling match screens need the same treatment.

Right now RuleContentRenderer casts the incoming Composer to ComposerImpl. It calls changedLong for textColor and passes shouldExecute the low bit first and the "something changed" boolean second. It reads AndroidCompositionLocals_androidKt.localUriHandler and Composer.empty as plain static fields. It builds the view factory as a ComposableLambdaImpl with a byte tag. After endRestartGroup it writes scope.updateBlock directly. Each of these leans on an implementation detail: a concrete class, an internal overload name, field layout, or a lambda class that belongs to the runtime. That is why the file is brittle.

The fix is to keep every call on the public surface. The composer stays typed as the Composer interface. I use the plain changed overload for the long color. I call shouldExecute with the boolean first and the int flag second, which is the order the public signature takes. I get the URI-handler local through its getter on CompositionLocalsKt and the empty marker through Composer.Companion.getEmpty(). I hand the restart block to scope.updateScope instead of setting a field. The remembered view factory needs its own lambda class in the app rather than the runtime's ComposableLambdaImpl. I keep the same byte 17 tag so it still picks the same branch. One option would be to leave the ComposerImpl cast in place and only fix the field reads. I reject that, because the cast alone ties the file to the implementation class. Swapping the import also leaves Composer imported twice. Java ignores an identical duplicate single-type import, so that compiles, but it is worth tidying.

The dirty-bit logic has to stay exactly as it is. The mask 74899 is still compared with 74898, and $dirty2 still ORs in 196608 for linkColor's slot. Only the argument order to shouldExecute changes, so I need to be sure I am not flipping which value is the boolean. The remember path must still build the factory only when rememberedValue() returns the empty marker. Otherwise it must reuse the stored value. The restart block must still capture the same seven values, including the caller's original changed flags.

The other screens carry the same pattern and get the same treatment. MatchDetailsScreenKt, MyEntryScreenKt and RuleScreenKt all swap ComposerImpl for Composer and reorder shouldExecute. MatchDetailsScreenKt also moves to getters on the view model, MyEntryScreenKt to a ColorRoles accessor, and Modifier.INSTANCE becomes Modifier.Companion. The remaining files that touch these internals still need a look. A test should pin down three things. Recomposing with identical arguments skips the body. The view factory instance is created once and reused across recompositions. Invalidating the scope re-invokes the renderer with the same arguments, including changed.